This screen no longer compiles against the updated shared helpers. The date-formatting and URL-conversion utilities now take non-null strings, and the learning-resource-provisioned event call no longer takes a timestamp or a trailing null argument. Make this fragment build again against those signatures. The visible behavior must stay the same: the activated-date title, opening the course web view, and publishing the provisioning event for "lrps" URLs.

Today the fragment passes a nullable `startedDate` straight to `WGUtils.formatStringDateToMonDayYear`. It passes the nullable `url` to `WGUtils.convertToProductionLRPS`. Both now expect a `String`, so I assert non-null at each call. The date is safe because the call already sits inside `!StringUtils.isEmpty(startedDate)`, which rules out null. The URL is different. It is null whenever `activityCourse.cosBCourseEntity` is null, and the rating lookup runs unconditionally after the web view starts. So `url!!` throws for a course with no entity, where before null just went through. That path still needs a look: I should check whether it can happen in practice, and if so guard the lookup and the "lrps" check behind a null test.

The provisioning event call also changed shape. I drop the `getTimeStamp()` argument and the final `null`. That timestamp is probably now set inside the event code, but I should confirm this. If it is not, the event would silently lose its time. The remaining arguments must stay in their positions: the "NA" fillers, the TOPIC, `rated!!.providerName`, and `mCourseVersionId`. Other call sites are being adapted to the same helper changes, so this is mainly a compile fix. A test should cover three things. A non-empty start date shows the title with the formatted date. An "lrps" URL publishes one event with the provider name and course version id. A course without an entity shows whatever the chosen null handling does.